Several places in the article detail screen and related article code hold a value in a throwaway local variable only to pass it on or return it on the next line. This adds noise when reading the reload paths. The code should read more directly, with behaviour unchanged.

In ArticleDetailFragment, onEmptyRetryClicked, onOfflineRetryClicked and the pull-to-refresh handler each do the same thing. They fetch the current Article from the view model into a local named mArticle, then call loadArticle with it on the next line. The "m" prefix also suggests a member field, which is misleading for a local. The same pattern shows up elsewhere: FallbackArticleFunction.apply stores this.article in a local before returning it, and ArticleRepository.fetchCategoryArticles builds its Observable into a variable only to return it.

I'll pass getViewModel().getArticle() straight into loadArticle in all three fragment handlers, and have the other two methods return their expressions directly. I could pull the three handlers into one shared helper, but the retry paths call showProgress on the state helper while pull-to-refresh sets isProgressVisible, and the existing comment explains that split. So I'm leaving their structure alone. getArticle is still called exactly once per handler, so ordering and side effects stay the same. Existing tests for retry and refresh should pass unchanged. It is worth checking that loadArticle still receives the view model's current article.